In the works result list, rows scrolled back into view can show the wrong number of rarity stars. A recycled row keeps stars left over from the item it showed before. Each row should show exactly as many stars as its own item's rarity, and none if the rarity is outside 1 to 5.

In getView of WorksListAdapter, the rarity switch falls through from the matching case and makes star views visible. For example, rarity 3 turns on star2, star1 and star0. Nothing ever hides a star. When the list view hands back a convertView that was built for a higher-rarity item, the extra stars stay visible. A value outside 1 to 5 matches no case and leaves the old stars untouched. The newImage handling just above probably shows the same reset-before-use idea for recycled rows.

The simplest fix is to reset all five star views (star0 through star4) before the switch and let the switch turn on the right ones. That keeps the fall-through logic as it is. The other option, giving every case an explicit hide for the stars above it, is more code and easier to get wrong. I reset to INVISIBLE rather than GONE, probably so the row keeps its layout width. The comment should now say that out-of-range values show no star. A test should bind a rarity-5 item and then rebind the same view with rarity 2, and with 0, and check which stars are visible each time.